The water bill recharge screen has become hard to read. Every network call first copies values from the user model and saved preferences into short-lived local variables, or into a separate context variable, and only then passes them on. The offers bottom sheet looks up the same list view twice, under a name borrowed from the operator sheet. This clutter makes it hard to see what each request actually sends and invites copy mistakes. I want the screen tidied to match the other recharge screens being cleaned up, with no change in behaviour or in the data sent to the server.

Right now `WaterRechargeActivity` routes almost every value through a throwaway local before using it. In `onCreate` it reads `deviceId` and `deviceName` from `AppPrefs` and copies `cus_pin`, `cus_pass` and `cus_mobile` out of `userModel`, then calls `operatorApi`. Each private API method (`operatorApi`, `confirmPinApi`-style pin check, `checkIfSameRecharge`, `rechargeAPi`, the offers call) declares `val mContext: Context = this@WaterRechargeActivity` only to hand it to `AppCommonMethods`, `AppApiCalls` and `Toast.makeText`. The same-recharge and recharge branches of the response handling build about ten locals, including one that shadows the `deviceId` property with `this.deviceId`, just to forward them unchanged.

None of these locals carries meaning that the source expression lacks. `userModel.cus_pin` reads as clearly as `cus_pin`, and inside these methods `this` already refers to the activity, so `mContext` is simply another name for it. The shadowed `deviceId` is the worst case, because a reader has to check whether the local and the field differ, and they do not. The other recharge activities, such as gas, landline and mobile postpaid, are getting the same treatment, so I will do the same here and keep the screens alike.

I will put the expressions straight into the call arguments. In `onCreate` the `AppPrefs` lookups and `userModel` fields go directly into `operatorApi`. In every API method `this` replaces `mContext`. Once that is done nothing uses `android.content.Context`, so that import goes. In the response handlers `rechargeAPi` and `checkIfSameRecharge` will take `userModel.cus_id`, the text of `etWaterConsumerNumber` and `etWaterAmount`, `operator_code`, `deviceNameDet.toString()` and so on directly. I considered a helper that bundles the common credentials. That would change the method signatures and spread into the other screens, which is more than this cleanup needs.

I have to keep the values identical. In the recharge branch, the plain `deviceId` must still resolve to the activity property, just as `this.deviceId` did. The same-recharge branch must keep reading `deviceId` and `deviceName` from `AppPrefs` with the `"" +` prefix, not switch to the property, because those are separate sources that may not hold the same value. Kotlin evaluates arguments left to right, and the reads have no side effects, so inlining them does not change the order in any way that matters. The `"" +` concatenation in `onCreate` also stays, so a null preference still turns into the string "null" the same way as before.

In the bottom sheets, `ShowBottomSheet` looks up `R.id.rvspinner` a second time into `rv` only to set the adapter. `rvspinner` is already in scope, and its context is used for the adapter, so it is probably the same view from the same inflated layout and I can set the adapter on it directly. In `ShowBottomSheetOffers` the list is called `rvspinner` even though it is `R.id.rvOffers`. I will rename it to `rvOffers` and drop the duplicate lookup there as well.

Nothing outside this file needs to change for it. To check it, I should confirm that each API call still gets the same argument values in the same positions, especially `operator_code` and `userModel.cus_type` in `rechargeAPi`. I should also confirm that the no-network path still hides the progress bar and shows "Internet Error", and that both the operator sheet and the offers sheet still fill their lists when opened.